The widget tests leave two touch behaviours of the chess clock untested. The first is dragging a child inside a draggable area: the child should move with the finger and stay within the area's bounds. The second is a long press on a button: it should fire its callback exactly once, buzz the phone, and clear its state when the finger lifts. Tests should guard both against regressions.

WidgetTest already drives the simulated Phone with touch events and frames, but nothing covers Draggable or the long-press path of Button. For dragging, I put a Draggable covering the whole screen on the page widget, bring it to the front, and give it a 25×25 child at the origin. A drag from (60,100) to (160,300) should shift the piece by the finger's delta, to about (100,200); I allow a tolerance of 1 for rounding. A second drag toward (479,799) would push it off the edge, so the piece must be clamped at exactly Phone.WIDTH minus its width and Phone.HEIGHT minus its height. That pins down the bounds check at both edges, not just free movement.

For the long press, I register a callback through addLongPressCallback that counts calls in an array, since an anonymous class can only capture a final reference. I press down, run a frame, sleep 600 ms so the hold passes the threshold, then run two more frames. The second frame checks that the press is not reported again while the finger stays down. The test should require exactly one callback, a 50 ms vibration reported by phone.vibration(), and hasLongPressed back to false after ACTION_UP. The Phone helpers drag and vibration probably need to exist or be checked. The sleep makes the test depend on real time, and I accept that for now.